Several app tests repeat the same boilerplate. Two of them restart the stub server on an edited copy of its seed, and two others tee standard output to read the server's log. The copies have already drifted: one seed-editing test never deletes its temporary seed file. Tests should get both abilities from the shared test support so each test only states what it changes or checks.

In InfoPagesTest, the FAQ/contact-us test reads stubs/server/seed.json with Gson, empties "faq" and "contact", and writes the result to a temp file. It then stops the server, sets priretra.seed, restarts WebServer on PORT, and clears the property. HomeSearchTest's serveCities does the same for "cities" and also deletes the copy, but InfoPagesTest never deletes its file, so every run leaves a stray seed in the temp directory. PaymentTest and FacebookLoginTest each have their own stdout tee in @Before and restore System.out in @After.

I'll give AppTestSupport a serveSeed method that takes a Consumer<JsonObject> editing the whole seed. It will clear the property and delete the copy in a finally block even if the start fails. serveCities then becomes a one-line call to serveSeed, and the InfoPagesTest body passes a lambda adding the empty faq and contact. The log tee moves into the base class's startServer and stopServer as a protected log field, so the @Before methods go away. Each @After keeps only its own cleanup. The existing tests still have to pass, and the temp seed copy should no longer remain after the InfoPagesTest run.